Sign Out is covered only for the case where all local data is already in the cloud, and there the wipe is expected. Nothing checks the other case. When a sale has not synced yet, Sign Out must not erase it. It should keep the local data and tell the user how many records are still pending. A regression here would silently lose unsynced sales.

The existing test drives Sign Out through the "Others" tab. It waits until the saved sale disappears and then asserts that `statusFlow` becomes `SessionClosed.INSTANCE`. That only covers the happy path. The guard that keeps unsynced data has no test. From the test's name, it probably makes `licenseViewModel.dismissFlow` emit a pending-record count instead of wiping. I want a test that saves a sale with `saveSale("P05-KEEP")` and does not let it sync. It then taps "Sign Out" and confirms on the last "Sign Out" node, which is the dialog button. It asserts two things: the emitted count is 1, and `repository.salesMasters.getInvoiceById(id)` still returns the invoice.

Collecting a one-shot flow is the tricky part. I launch the collector on `Dispatchers.Unconfined` before the click, so it is already subscribed when the emission happens. I then wait with `compose.until` until `pending` is set, and cancel the collector after that so it does not leak into other tests. I don't assert on `statusFlow` here. The point is that the data survives and the count is reported. Only this test file needs to change.